The notice rendering code reads its monospace font through the opaque static field u1.o_2.T. Readers cannot tell which font family the detail text and title use without tracing that field. The font choice should be spelled out with the standard named Compose font family, so the intent is clear and the code is easier to maintain.

In NoticeKt, two places take their FontFamily from u1.o_2.T. One builds the AnnotatedString for the detail kind and message. The other builds titleStyle via q1.Y_2.a, after the title padding. The field name gives no hint of what it holds. The JsonTreeUtilsKt doc comment names u1.o_2.T only as an opaque field, and u1.o_2.R is used as a SystemFontFamily elsewhere. So I am replacing T with FontFamily.Companion.getMonospace() here. In ContainerViewJsonParser and OnCallGraphBuilder, R becomes getDefault(). I keep the FontFamily declared type and the fontFamily2 alias unchanged. I could add a local helper or alias instead, but the named companion accessor needs no new indirection.

This should not change how anything renders, as long as the field really is the monospace instance. I still need to check that equivalence. A test should confirm that the title style and the annotated detail spans still resolve to the monospace family.